The login helper that checks whether a user is signed in and logs them out still calls the old preferences API (the no-argument store accessor with typed readers) and the app's old string helper. The preferences store and shared utilities have moved on: the store now takes a context and a config type. The helper needs to read and clear login state from the user config so that it agrees with the rest of the app. If it does not, login checks and logout can look at the wrong preferences or fail to build.

Today UserManage calls PreferencesStore.getInstance() with readBoolean and readString to decide login state. judgeUserLogin treats an empty token as logged out, even if "islogin" is stored as true. judgeUserLoginAndReturnToken returns null, not an empty string, unless both the flag and the token are present. userLogout removes "email", "token", "islogin" and "mobile". The store's API has changed: getInstance now takes a context and a config type, and reads go through a generic read whose default value fixes the type. The string helpers now come from com.obbelix.utils. Other screens already read "token" and "email" from the user config this way.

I call getInstance(MyApplication.getContext(), ConstantsPS.CONFIG_TYPE_USER) on every access instead of keeping one store in a field. The store probably keeps the selected config in static state, so some other caller could switch it between my reads. Reselecting each time keeps the "islogin" and "token" reads pointed at the user config. I keep the same literal keys, because they must match what login and the email screen write. Elsewhere save now needs an update() call to persist. I still need to check that remove commits by itself, or logout could leave the keys behind.

Tests should cover these cases. A stored flag plus a non-empty token means logged in, and the token comes back. An empty token gives false and null even when the flag is true. After userLogout, both checks fail. Reads should hit the user config even when another config was selected just before.